The cart screen's recommended-products strip is always empty, so there are no drinks or extras to suggest. It should show products from the server that aren't in the cart yet. Tapping "+" on one adds it to the order, and tapping the same button again takes it back out.

Right now CartDeliveryPresenter.onFirstViewAttach calls setRecommendedProducts with an empty list, so the strip never has anything in it. I'll add a recommended endpoint to ShopApi that returns the products not in the cart yet. The presenter will feed that straight into the view state, using the same request helper it already uses for the cart. The adapter has to remember which rows have been added locally. An added row shows "−", and tapping it calls onRemove. Tapping anywhere else on the row still opens the product card. How onAdd and onRemove reach the server cart probably lives in the fragment and presenter, and I still need to check that wiring.

The test should open a cart holding only product 101 and wait until three drinks show. It then taps "+" on "Квас домашний" and expects the payment amount to reach 740. A second tap on that same button should bring it back to 560. At the end the server cart must be just 101 again, which shows the removal really reached the server and didn't only change the label.